The whiteboard UI proxy does not match the helpers it depends on. Its null-value reporting, its check for a pending action when the whiteboard state returns to 0, and the share-out call it makes all need to line up with what the error reporter, the web data saver and the share command use case actually provide. When state 0 arrives and the helper records that it is waiting to start the old whiteboard, the share-out side should be told that its state changed, and the pending mark should then be cleared. Null LiveData values should be logged as null pointers.

Today, when there is no live activity at init, or when an observer receives a null pair or a null WbMessage, the proxy calls ErrorReporter.reportError and returns. On a state-0 message it dismisses the old-whiteboard tip dialog and the open-type action sheet. Then it asks the MeetWebDataSaver whether isStopSharePending is set. If it is, it calls stopSharePresenter, which casts ShareOutManager's DI container to SharePresenterDiContainer and calls stopSharing on the command use case. Only after that does it clear the flag. These names do not correspond to what the reporter, the saver and the use case offer, so the proxy probably does not build against them as they are now.

I'll switch the reporting calls to ErrorReporter.logNullPointer. The saver's flag becomes the isWaitForStartOldWb / setWaitForStartOldWb pair. The command-use-case call becomes notifyShareOutStateChanged. I'm keeping the existing ordering: guard against a null helper, act, then clear. That keeps the comment true that clearing happens after acting, so the request is not repeated on the next state 0. I'm keeping the private method name stopSharePresenter too. It now reads a little loosely, because the call notifies rather than stops, but renaming it isn't needed for this fix. The related utilities class has the same kind of mismatch. It reaches hasShareToBo through COMPANION, but that function is a private member of the sealed launcher class. So hasShareToBo moves into the companion object with its logic unchanged, and the Java callers go through Companion.

A test should set up the helper with the wait flag set and deliver a state-0 message. It should check that the share-out state notification happens exactly once and that the flag ends up false. It should also check that a second state-0 message triggers nothing, and that with the flag unset, or with no helper, no notification happens. Null values delivered to either observer should be logged and should return without further work.